The issue change history built from merged history items comes out empty or incomplete. Consecutive versions of the same issue are apparently treated as identical, so real edits are skipped. Every version that actually differs from its predecessor should be reported as a change, with its timestamp.

Both loops over IssueImpl.getMergedHistory2(issue) start from oldestVersion(issue). The first loop skips a version when it equals the previous one, and the second loop collects {previous, version} pairs. Both compare with EntityOperations.equals(version, previous). My reading is that this helper compares entity identity, so two historical versions of one issue probably count as equal. That would make every step look unchanged and drop it. Elsewhere EntityOperations.equals(x, null) is still the right null test, so I keep the helper there and change only these two version-to-version comparisons. Calling version.equals(previous) uses the version entity's own equality, which should tell snapshots apart.

The null guard on previous stays in both places. I still need to check whether historyItem() can ever return null, because calling equals on version would then throw where the helper did not. A test should cover an issue with two real edits. It should expect two change pairs in order, and a null item time recorded as 0L. Identical adjacent versions should still be skipped.